In the photo gallery activity, the field that stores the resolved theme id is named `sessionId`, and its comment calls it a session id. That misleads anyone reading it. The `onOptionsItemSelected` parameter is also vaguely named. Rename both so the code says what it holds, with no change in behaviour.

Right now the activity declares `int sessionId = -1` under a "Session data" comment. In setup it fills that field from `ThemeResolver.resolveThemeId(this)` when the value is still -1, and a comment calls -1 the "session id not yet resolved" marker. The value is a theme id, not any kind of session, so the name sends readers the wrong way. I'll rename the field to `themeId` and reword the comment to match. The -1 sentinel check and the lazy resolution stay exactly as they are. The field is package-private, so other code in the same package could reference `sessionId`. I still need to search the project for uses before renaming. While I'm here, the `onOptionsItemSelected(MenuItem arg0)` override only calls super, and I'll rename its parameter to `item`. That is purely cosmetic.

I'm leaving the "Session data" group heading alone, since it also covers fields like `lastIndex` and `wallpaperPending`. Nothing here changes behaviour, so no new test is needed. The existing build and any screen tests should pass unchanged, and the theme should still resolve exactly once per instance.